The order-complete summary has no test coverage for a shop's go-buy mini-program entry. A shop that has a go-buy applet configured should see that entry. Tapping it on a device without WeChat should tell the user WeChat isn't installed rather than failing silently. This behaviour should be pinned down by a test.

The order-complete tests already check the summary's earnings and the presell statistics print. Nothing yet covers the go-buy row, which depends on the shop's goBuyApplet setting, an app id and a page path. I want a test that seeds that setting on the fake server's shop for Store.SEED_ENTITY_ID, logs in, and navigates through MRouter to "/order/orderComplete". It then taps rl_go_buy. The test device has no WeChat installed, so the realistic outcome is the guard path: a toast reading "wx not install". Checking ShadowToast's latest text is more useful than trying to assert a mini-program launch, which Robolectric cannot really perform.

This probably needs the fake shop model to carry goBuyApplet and the server to return it in the shop info the summary reads. That still needs checking in the other files. The test should show two things: the row appears only because the applet is set, since the tap would fail otherwise, and the missing-WeChat message is what the user sees.